When loading more commodity evaluations fails, the page counter has already moved forward. The next load-more then skips the page that failed, and those evaluations never appear. A failed page should be requested again on the next attempt, and paging should otherwise keep working the same way.

Right now loadData3 calls evaluationLoader.loadData(++pageIndex, false). The increment runs before the request, so when loadData or getD throws, pageIndex has already moved on. The next retry asks for the page after the one that failed. I want pageIndex to move only after a successful return. I'll request pageIndex + 1, store the list in a local, increment, then return it. The first load-more still asks for page 2. I could decrement in a catch block instead, but that reads worse and adds exception handling just to undo a step.

The same pre- or post-increment pattern appears in several other adapters' loadData3. I'll fix those the same way, including the ones that post-increment page. The field Javadoc here also says "pre-increments," so it needs updating. A test should make the loader throw once and then check that the retry asks for the same page number, and that normal successive calls ask for 2, 3, and so on.